The check-in screen's delete-task dialog and its task card wrapper point at shared composable pieces with meaningless names, such as numbered entries like `lambda7` and a content class whose name doesn't say what it holds. Anyone reading the dialog code can't tell which slot is the prompt, which is a button, or what the card wraps without tracing each reference. I want these references to carry descriptive names so the screen code reads on its own. Behaviour and appearance must stay exactly the same.

In `CheckInScreens`, the delete dialog is built with `F.r_2.a`. The dismiss handler is `onDismissDelete`. The confirm slot is a `CheckInReminderContent`. The dismiss slot is `CheckInTaskStateLambda` kind 0, which clears `deletingTask` to close the dialog. The title slot is `ComposableLambdaSingletons.lambda7`. That numbered name says nothing. In context it is the dialog's delete prompt, so I'll rename the singleton after that role. The card body passed to `A1_2.b` is `TaskCardContent`, built from `checkInTask`, `callback` and two content slots. I'll rename it to a name that describes it as screen content. I considered leaving the names alone and adding comments at each call site. But the singletons are referenced from several classes, and a name travels with every use while a comment doesn't. So I'm renaming, and the same treatment goes to the sibling singletons used for the delete, check-in, undo, save and add buttons.

This must be purely cosmetic. The composer keys, such as -946475507, 211056783, 1947355218 and -1128489521, stay as they are. So do the changed-flag masks 1772598 and 196614, the default masks 16276 and 30, and the argument order. Any of these shifting would change recomposition or slot placement. Every reference to the old names across the project still needs a check, since one missed reference breaks the build. Tests should confirm that the project compiles. They should also confirm that the delete dialog still shows the same prompt and buttons, that cancel still closes it, and that the task card renders unchanged.